The builder setters in PedometerConfig pass each incoming argument through the context-wrapping helper and keep the result in a local called something like dataProvider2, eventListener2, enabledChecker2 or callback2. These names say nothing about what the value is, and they look like typos of the parameter. Anyone reading or debugging the builder has to work out that the "2" variable is the wrapped form of the argument. The locals should be renamed so their purpose is obvious, consistently with similar cleanups elsewhere in the SDK. Behaviour must not change at all.

In setDataProvider, setEventListener, setEnabledChecker and setInitCallback, the builder first wraps the argument with ZeusTransformUtils.wrapperContextForParams under the "com.byted.rewards" tag. It stores that in a numbered local, then wraps that local a second time with the same type and tag and assigns the result to the matching config field before returning this. The numbered names carry no meaning. They make the double wrap harder to notice, and they suggest a second, unrelated value. The same pattern shows up in SystemPedometer.syncTime (callback2), PedometerManager.init (context2), BasePlugin and VideoLoadingPlugin (h2, e2), CloseUtils (fakeCloseable, fakeCursor), and a misspelled parameter in RedPackageSDK.login. So the cleanup should cover all of them under one naming scheme.

I'm choosing a "wrapped" prefix on the original parameter name: wrappedDataProvider, wrappedEventListener, wrappedEnabledChecker, wrappedCallback. It says exactly what the local holds and matches the names used in the sibling files. One alternative is to collapse the two wrap calls into one. That is tempting, but I can't show the helper is idempotent, so dropping a call could change what ends up in config. This stays a pure rename.

The edge cases are null arguments and the order of calls. Every wrap call keeps its exact arguments, so whatever the helper returns for null still flows into the field unchanged. The parameter names dataProvider, eventListener, enabledChecker and callback stay the same, so callers and any generated docs are unaffected. Each new local name is unique within its method, so it can't shadow or collide with anything in the builder. The setters I'm not touching, between setEnabledChecker and setInitCallback, need no edits.

No new test is really needed, since the change is naming only. An existing or light builder test should still hold: build a PedometerConfig through all four setters and check that each field is non-null and comes back through the config's accessors. It should also cover passing null and confirm the build path doesn't throw. Compiling the whole module is the main check that every reference was renamed consistently.